The user id accessor on the application class has a puzzling "_2" suffix, and every screen and the background tick service call it under that name. Anyone reading the code has to wonder whether there are two different user ids, or which one is correct to use, before touching a query that filters visits, packages, orders or notes by user. I want all of these places to go through one plainly named user id accessor. The behaviour stays exactly as it is: the same id is passed to the database, and the -1 "no user" value is treated the same way.

Right now TickService reads the current user through MainApplication.getUserId_2() everywhere it talks to the database. checkSendingObjectButUnDone looks up packages with send status 2 and quick-note visits with status 5, and if it finds any it resets them to 1 and 3. The send ticks query pending visits, packages at status 1, quick notes at status 3, and visits waiting on upload. The waiting-location tick only queries when the id is not -1, and otherwise leaves the list null so the tick returns.

Nothing here is broken in behaviour. The problem is the name. A "_2" suffix suggests a second user id, and that makes every user-scoped query look suspicious. I want a reader to see a single, obvious accessor and trust that it is the one the whole app uses.

I am renaming the calls in place rather than adding a forwarding wrapper or keeping the old name as a deprecated alias. A wrapper would leave two names for the same value, which is the confusion I am removing. Before I point callers at getUserId, I need to check what MainApplication currently exposes. If a getUserId already exists with different semantics, such as a different source or a different sentinel, then switching to it would quietly change which rows these queries return. The -1 checks in TickService, FragmentActivities.loadData and ActivityMenu.startStopVisit depend on the accessor still returning -1 when no user is signed in, so that contract has to hold exactly.

The rename reaches well beyond this service. FragmentActivities, ActivityMenu (including the user id stored on a new Visit), ActivityOrders, AdapterActivity, ActivityNotes and ActivityOrderDetail (including the id on a new Order and the re-read after an update) all use the old name, and probably other files do too. Once the old accessor is gone, the compiler will flag any call I miss. That is one more reason not to keep an alias around. I also need to keep each call's argument order unchanged, since several queries take a user id, an agent id and a visit id side by side.

A test should pin down that the value passed to the database helper is the same id as before, for example by setting a known user and checking that getPendingVisits and getPackagesBySendStatus receive it. With the user id at -1, the waiting-location tick should make no query, and loadData should only refresh the UI. checkSendingObjectButUnDone should still move status 2 to 1 and 5 to 3 when the user has such items. Orders and visits created from the screens should still carry the current user's id.